If the sleep-timer dialog sees a countdown run past zero, for example because the service lost its stop, it shows the idle state, but pressing Start does not begin a new timer. A passed countdown should leave the dialog ready so a fresh timer can start and playback continues.

When the ticker in the sleep dialog of the now-playing screens finds no time left, it calls the idle-state method and removes its callbacks. It does not clear appState.sessionCount. A stale session count probably makes the next Start act as though a timer is still running. Both the classical-style screen and the square-image-style screen need the same fix: reset sessionCount to 0 in that else branch, just before going idle. That way each copy stays self-contained, and the dialog itself repairs state the service left behind. The alternative is relying on the service to clear it, which is the very path that failed.

The test opens the dialog, starts a one-minute timer, and moves PlayerState's notificationTime back 62 seconds so the countdown is past zero. It then reopens the dialog and lets it tick. It checks that the button reads "Start", that pressing a new value closes the dialog, that sessionCount is exactly 1, and that music is still playing.